In the second-language screen, the array that holds the placeholder client secrets is called `id`, while its matching array is `client_id`. The generic name hides what the values are and can be mistaken for IDs. It should be renamed so it says it holds client secrets.

The activity keeps two parallel arrays of five placeholder strings. `client_id` holds "YOUR_CLIENT_ID_1" through "YOUR_CLIENT_ID_5", and `id` holds "YOUR_CLIENT_SECRET_1" through "YOUR_CLIENT_SECRET_5". The values are clearly secrets, but the name `id` suggests identifiers and sits right next to `client_id`, which invites mix-ups. I'm renaming `id` to `client_secret` so it pairs with `client_id` and follows the same underscore style. A name like `secrets` would break that pairing. The contents and order stay the same, so each index still matches its `client_id` entry.

The field is package-private, so I still need to check every use of `id` in this package, not just this class. This is probably where the translation client is built from a chosen index. Those uses must move to `client_secret`, or the class won't compile. Care is needed because `id` is a common local and parameter name, so only references to this field should change. A quick check that the pairing at each index is unchanged is enough. There is no behaviour to test beyond the class building and the translation request still getting the same values.